The reports screen test checks that each card shows its loaded data, but not that the error state has gone away. A card could show its figures and still offer Retry, as if loading had failed, and no test would catch it. The test should also confirm that once the transaction card and the practice card have loaded, neither one shows a Retry button.

Today ReportsScreenTest has two tests. The first opens the screen from its app link and checks the transaction card: that its title, the change-practice layout, the leads and the campaign-detail button sit apart. The second opens the screen from Home's tile and checks the practice card's appointments count, footer text and paid revenue. Neither test looks at the Retry affordance. A screen that shows data while also showing its failure view would still pass. I want each test to end with a check that R.id.button_retry is not shown once loading succeeds.

In the transaction test I look for the button inside the container_transaction card, so the check is tied to that card. In the practice test I use activity.findViewById. That returns the first button_retry in the hierarchy, which may not belong to the practice card. I should confirm which view it resolves to, and narrow the lookup to the practice card if more than one exists. I use isShown() rather than a visibility check because isShown() also counts a hidden ancestor. I'll import assertFalse and note the new guarantee in the class doc.